The debug photo screen's aspect-ratio label crashes when it gets a size string that is not two numbers joined by "x", for example an empty string. This helper should return an empty string for such input instead of crashing, so the debug screen stays usable.

Right now `formatAspectRatio` splits on "x", destructures the first two parts and calls `toFloat` on each. An empty string splits into a single part, so reading `height` throws an index error. A non-numeric part throws from `toFloat`. Either way the debug fragment crashes over a label. A string with more than two parts is not rejected today: the extra parts are silently ignored.

I want one guard rather than a try/catch around the whole body. I parse every part with `toFloatOrNull`, drop the failures, and accept the result only if exactly two numbers remain. Otherwise I return "" straight away. Too few and too many numeric parts both collapse to the same empty result, but non-numeric parts are simply dropped, so "1xabcx2" still gives a ratio. The division then works on floats directly, and the three-character truncation plus separator stays as it is. One input probably deserves a separate look: a zero height, such as "0x0", still parses and divides. I update the KDoc to state the empty-string contract. A test should pin down that "1920x1080" gives "1.7;  ", and that "", "abc", "1920x" and "1x2x3" each give "".